Map-based analytics calls still use the old name of the ReportUtils entry point. That entry point is being renamed so its name says it sends a map of numbered fields. The feed impression listener must use the new name with the same fields and once-per-item behaviour, or the build breaks.

FeedReportListener handles feed impressions in two branches. The first handles a video whose id is not yet in fragment.reportedVideoIds. The second handles a feed with type 1, a non-null videoSet, and a set id not yet in fragment.reportedVideoSetIds. Each branch fills a Map<Integer, String>, including key 24 for the feed type and key 28 for the video or set id. It passes the map to ReportUtils.reportEvent and then records the id so the item is not reported again. I am probably changing this listener because the map-based call is being renamed on ReportUtils. Keeping an alias under the old name would leave two spellings for one operation, so I switch to the new name here.

Only the call name changes. The map contents, the branch conditions and the report-then-mark order stay as they are. The same rename runs through the click, refresh, share, download and fragment callers. I still need to search for any leftover reportEvent use in files I have not touched yet. A test should feed the same video, and then the same set, twice and expect exactly one report each, with keys 24 and 28 holding the expected values.